Session data is read through the oddly named `UserSession.getOauthCode2()` and `getMobile2()` in the mine page, session refresher, cart, customization, booking and login-update screens. Callers should use plain `getOauthCode()` and `getMobile()`, so the session API reads clearly and one accessor per value is used everywhere.

Right now `MineFragment.getRequest()` checks `UserSession.getOauthCode2()` for emptiness. If it is empty, it clears user data and returns null so no request goes out. Otherwise it passes the same value to `queryUserInfo`. The same "2" accessors appear in `SessionRefresher`, `MinePageUserInfoHolder`, `RedesignShoppingListFragment`, `CustomizationCountControlView`, `CustomizationDetailFragment`, `ServiceDetailActivity`, `BuyVipDetailActivity` and `UpdateLoginActivity`. The suffix is unclear and invites a parallel accessor to drift. I'm switching every caller to `getOauthCode()` and `getMobile()` rather than adding yet another alias, and the `UserSession` side probably needs a matching rename too.

The logic stays exactly the same: the empty check, the null return, the login redirects and the `oauthCode=` URL parameter all behave as before. The only thing that changes is which getter supplies the value. `UserSession.isLogin()` usages are left alone. A test should pin that an empty oauth code still makes `getRequest()` return null and clear the data, and that a present code is passed to `queryUserInfo` unchanged.